The goodlist and category tests each depend on goodlist's own support class to start the shop server, wait for async answers and fetch the next started activity. They should use the shared test helpers instead, so every module's tests behave alike and this plumbing lives in one place.

At present each test's setUp calls GoodListTestSupport.server(), which probably both starts the shop server and resets state. The tests also take nextStartedActivity, waitFor and idleFor from that class. GoodListTestSupport used to carry a lot of infrastructure: ARouter route registration, Room wiring and the ShopServer. That work belongs with the shared TestShop helper, and goodlist's class should keep only texts, find, savedWords and the like. So I switch the static imports to TestShop.nextStarted, TestShop.waitFor and TestShop.idleFor. setUp then calls TestShop.signOut() and, where a test needs the server handle, ShopServer.get().

Splitting the old single call into signOut plus ShopServer.get() is deliberate. Tests like GoodSearchTest and CategoryTest never used the server return value, so they only need signOut. I still need to check that signOut resets the same state that server() used to reset, especially the login and stored preferences. I also need to check that TestShop and ShopServer get imported wherever they are used unqualified, including GoodListTest's ShopServer reference. The existing assertions on routed intents and list texts pin this down, and they should pass unchanged.